The weekday-name map in ZhiZhiViewModel is keyed by the bare numbers 1 through 7. A reader has to trust a comment to know these mean Calendar.DAY_OF_WEEK values. The mapping should read plainly as Sunday through Saturday, so it stays correct and easy to check.

Right now weekNames maps the integers 1 to 7 to decrypted weekday labels. Only the comment above it says the keys are Calendar.DAY_OF_WEEK values. The map works because Calendar numbers SUNDAY as 1 through SATURDAY as 7. But a reader, or someone later editing the order, has nothing in the code itself to confirm that 1 means Sunday and not Monday. I'll key the entries with Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold the same values, so the map's contents and the lookups done against it stay the same, and the keys become self-describing. I'm leaving the encrypted label strings and the loop over dates alone.

This is the same kind of cleanup as replacing the raw 65 with 'A' when building option letters elsewhere. A test should check that a date falling on each weekday still resolves to the same label as before.